The message classes in this package do not agree on their shared base types. Some extend one message base class and implement one accessor interface, others use differently named equivalents, and their parser and byte-string field types differ too. Because of this, code that works on messages in general cannot treat them uniformly, and a shared parser or field type cannot pass between classes. PageModeMessage should use the same base class, builder base, accessor interface, parser type and byte-string type as the rest of the package. Its behaviour and public getters should otherwise stay the same.

Right now PageModeMessage extends BaseMessage, and both it and its Builder implement MessageAccessor. The Builder extends BaseMessage.BuilderBase. The static PARSER is a MessageParser<PageModeMessage>. The five mode fields, firstMode_ through fifthMode_, are ByteSequence values that the constructor sets to ByteSequence.EMPTY, and their getters return ByteSequence. The static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. dynamicMethod takes a BaseMessage.MethodToInvoke, calls BaseMessage.newMessageInfo, and builds a BaseMessage.DefaultInstanceParser lazily, using double-checked locking on the class.

The problem is not in this class's logic. The package has drifted. FruitCrushMessage4 uses BaseMessage with a nested Operation enum and a DefaultParser. TextMessage extends MessageBase. PageMapMessage extends ProtoLiteMessage and implements its own PageMapMessageOrBuilder. That makes several names for what is meant to be one hierarchy. The other classes are moving to GeneratedMessage, GeneratedMessage.BuilderBase, MessageOrBuilder, Parser, GeneratedMessage.MethodToInvoke and GeneratedMessage.DefaultInstanceParser, so this class has to follow or it will stop compiling against the shared base. The bytes type also moves from ByteSequence to Blob, and Blob.EMPTY becomes the default value.

The code suggests another option: keep BaseMessage and MessageAccessor as thin subclasses or subinterfaces of the unified types, so this file could stay as it is. I am not doing that. Java has no type aliases, so a subclass shim would still leave two distinct types for PARSER and the field getters. Callers expecting a Parser<T> or a Blob would still need conversions. Renaming each class to the single hierarchy is mechanical, and it removes the split instead of hiding it. It does change the public signatures of getFirstMode through getFifthMode, PARSER, and dynamicMethod. Anything that calls those and still expects ByteSequence or MessageParser needs a look. That includes whatever serializes or compares these mode fields.

Several things must stay exactly as they are. dynamicMethod switches on MethodToInvokeSwitchMap2.methodToInvokeOrdinals indexed by method.ordinal(). Once the parameter becomes GeneratedMessage.MethodToInvoke, that ordinal table has to be built from the same enum, or case 2 (new Builder), case 3 (message info), case 4 (default instance) and case 5 (parser) could dispatch to the wrong branch. I still need to check how that map is populated. The newMessageInfo call keeps the same empty info string and the same eight-entry object array. The has-check against bitField0 & 0x40 and the rest of the field layout stay the same. The parser still uses the volatile read, the synchronized re-check, and a single assignment to PARSER.

Some things outside this file probably change with it. The Builder constructor calls PageModeMessage.getDefaultInstanceView(). I need to confirm that method still returns something GeneratedMessage.BuilderBase accepts. StatusHolder and PageRef are referenced here, and if they are message types they need the same migration. The remaining message classes in the package need the same treatment. FruitCrushMessage4's renderer factory call also moves from validate() to getNumber() as part of this sweep.

A test should confirm that getDefaultInstance() returns the registered DEFAULT_INSTANCE. It should check that each of the five mode getters on a fresh instance returns Blob.EMPTY. It should check that requesting the parser through dynamicMethod twice gives the same Parser instance. It should also check that each GeneratedMessage.MethodToInvoke value maps to the intended branch: a new Builder for case 2, DEFAULT_INSTANCE for case 4, and a non-null parser for case 5. A compile-level check that PageModeMessage is assignable to GeneratedMessage and MessageOrBuilder would catch any class the sweep misses.